The IM API request signing in ImApiParams still goes through the old SecurityHelper.sign entry point. The rest of the networking code uses EncryptionHelper for request signing. Request signing should use that same helper everywhere, so all API modules build signatures the same way and the old entry point is no longer needed.

Right now signRequest in ImApiParams concatenates client, query and timestamp. It passes the result with the "ADS_API_SIGN_SECRET" key name to SecurityHelper.sign and returns the result unchanged. CommonParams already signs through EncryptionHelper, and its call is moving from getSign to encrypt. So the IM path is the one that needs to move over. I switch the import to com.priletor.security.encryption.EncryptionHelper and call EncryptionHelper.encrypt with the same key name and the same concatenated input. The method signature stays the same, so callers of signRequest are unaffected.

The main risk is output format. CommonParams lowercases encrypt's result, but the old sign may have returned a different case or encoding. I need to check what the IM server expects before deciding whether to lowercase here too. Other users of SecurityHelper.sign still need a look. A test should fix a client/query/timestamp triple and assert that signRequest returns the same string as before the switch.